Quota plans that are configured to take their rule from the rule engine (a policy) are not handled when the sample host runs the quota job. Today their rule comes only from the plan's fixed quota rule, so the policy's answer is ignored. The job should ask the rule engine for such plans. A policy that returns no rule should then generate no quota for that person and type.

QuotaJob builds its init chain for QuotaInitParamLoader from the account plan, item spec, person info and attendance file initializers, each wrapped with quota(...). After those come the cycle-set, bill-cal, QT pool and detail-add quota initializers. Nothing in that chain resolves rules through the rule engine. A QTScheme whose plan is rule-engine driven therefore has no initialized rule-engine parameters to read from. I am changing the attendance file loader so that loadQtSchemes marks each scheme with setRuleEngine, using PolicyResultHelp.isRuleEngineByPlanID. The job's side of that is to run the rule engine initializer inside the same chain.

I add TieInitializerRuleEngine, wrapped in quota(...) like the other platform initializers. I place it after the attendance file initializer, so the schemes and their flags exist first, and before the quota-specific initializers, which probably consume the resolved rule. Putting it after TieInitDetailAddForQuota would probably be too late. Plans not driven by the rule engine should keep their fixed qtRule. The test deletes brm_policyrule row 3171. It runs the full year 2026 and asserts that no amount exists under the key "person 601  type 3001". That shows the plan's result depends on the policy, not on a fallback rule.